After the liveness capture screen is paused and resumed, for example when the user switches away and comes back, the camera should start delivering preview frames to the detector again. The result broadcast should also go only to the app's own package, not to any receiver that listens for it. Both behaviours need test coverage so they do not regress.

The test class already builds LivenessCaptureNewActivity with Robolectric and drives it through permission grants and a passing detection. It reads the `camera` and `frameCount` fields reflectively and feeds frames through the shadow camera's preview callback. Nothing exercises a pause/resume cycle, though. A likely failure is that pausing releases the camera and resuming either does not reopen it or does not re-register the preview callback, so frames stop arriving silently. I want a test that builds the activity through an ActivityController, runs setup, then pause and resume. It should assert that `camera` is non-null, push one NV21-sized frame (640×480×3/2 bytes), and check that `frameCount` is exactly 1. Exactly 1 is the right value because no frame is pushed before the pause, so the count after resume can only include the one frame delivered then. Afterward I pause and stop the controller so the camera is released and does not leak into other tests.

For the broadcast, the existing pass test already waits for the result intent and checks the code and the user JSON. The gap is the package: the intent should be scoped with the application's package name. I can assert that `result.getPackage()` equals `RuntimeEnvironment.getApplication().getPackageName()` alongside the existing result-code check. If the activity code doesn't already do both things, it needs a look and a fix to pass these tests.